The composable code for the sale card is hard to read because its helpers have opaque short names. The row measure-policy factory is `xm8`, the modifier materializer is `ny1`, the composable lambda wrapper is `qf1`, and the sp-unit helper is `o44`. Readers cannot tell what a call does without opening each helper. Other screens are moving these same helpers to descriptive names, so this file should refer to them by those names too. Behaviour must not change at all: the same keys, arguments and flags are passed, and the rendering is the same as before.

Right now `ComposableSingletons$SaleCardKt` builds its singleton lambda with `new qf1(-91678718, false, new SaleCardContentLambda(0))`. The body pads the modifier with `v27.k` and gets a row measure policy from `xm8.a(qz.a, ac.a.k, composer, 48)`. It materializes the modifier through `ny1.c(composer, paddedModifier)` and sizes the text with `o44.h(12)` before calling `yma.c`. None of those short names says what the helper does. So the only way to follow the composition is to already know them.

What I need is a consistent, readable naming of the shared helpers across the files that use them. The other screens already use `LinearLayouts`, `Materializers`, `ComposableLambdaFactory` and `UiRecomposeScope`, so this file should use the same names. The types are renamed where they are declared, and every import site follows. I'm not adding wrappers or aliases. Those would leave two names for one thing, and the opaque one would survive.

In this file I switch the imports and call sites to the new names. `qf1` becomes `ComposableLambdaImpl`, `xm8` becomes `LinearLayouts`, `ny1` becomes `Materializers`, and `o44` becomes `TextUnits`. Method names (`a`, `c`, `h`) and every argument stay untouched, including the key -91678718, the 48 flag, padding 12/4 and the long list of `yma.c` masks.

One subtlety is that `LinearLayouts.a` appears in the other files returning both `zm8` and `ub1`. Those are the row and column measure policies, which were previously `xm8` and `sb1`. I need to check how both map onto the new name without clashing. That could be two overloads or signatures, or something else, so I still need to look at the declaration.

Nothing else here uses those symbols. Names like `hy1`, `p36`, `l36` and `zm8` keep their current names for now.

A test should show that the sale card renders identically. That means a single line of 12sp text in a padded row, with the lambda instance returned by `getLambda$_91678718$app()` staying the same object across calls. The project also needs to compile cleanly, so no stale reference to the old names remains.